The method on the OCR graphic layer that returns the crop of the box-selected regions has a meaningless "2" suffix. The name says nothing about what it returns, so callers have to read its body. It should be renamed to describe the box-selection crop. Behavior must not change.

Today the method is called getDrawRectBitmap2. It returns null until at least one box selection has been committed: that is when selectedRects is empty or hasSelection is false. Otherwise it cuts a bitmap out of the selected boxes. It depends on maskPaint, which drawBoxSelect recreates each frame, so at least one onDraw has to run first. The "2" suffix and the "DrawRect" wording hide that purpose. I'll rename it getBoxSelectBitmap so it matches the box-select terms already used in drawBoxSelect and at the caller. The body stays as it is.

The comment in drawBoxSelect names the method, so that comment has to change too. The caller is reprocessSelectedBoxes in the activity. It must switch to the new name and must still take the crop before clearBoxSelection runs. The other "2"-suffixed methods in the project are getting the same treatment. A test only needs to show that the crop and the null return behave the same under the new name.